When building the query parameters throws, changeServer and isChangeServerAvailable currently let the exception escape. changeServer should instead return a failed Result carrying that exception, and isChangeServerAvailable should return false. Callers rely on these contracts and should not need their own try/catch.

Both entry points start with getQueryParams(). Nothing guards that call, so if it throws, the exception escapes. changeServer declares Result<ChangeServerDTO> and already turns a missing session into a failure. isChangeServerAvailable is documented to return false for a missing id, a failed call or an undecodable body. A throw from parameter building breaks both contracts. I don't know exactly what makes getQueryParams throw, probably missing device or config data, so I won't reason about particular causes.

I'll wrap only the getQueryParams() call in runCatching and return early with getOrElse. In changeServer the exit is return@withContext Result.failure(it). In isChangeServerAvailable it is a plain return false. Wrapping the whole body would be too broad because it would hide other errors. One thing to check: runCatching also catches CancellationException, which will now become a failure or false instead of cancelling. Tests should make getQueryParams throw and check that changeServer returns a failure with that same exception, that isChangeServerAvailable returns false, and that neither one touches the session or the request id.